When a user reopens the draw lottery screen for an ended order that has since been queued again, the screen should show a queue line. Tapping it should open that order's ranking screen. This should work even when the user holds no puzzle pieces yet, so they can get back to their queue.

The draw lottery screen opens with a remaining-draw count and a puzzle piece count. It has a queue info line, adl_queue_info_tv, that probably only appears in some states. The case I want covered is an ended order whose session was renewed (endAt an hour ahead) and where the user holds zero pieces. Here the line must become visible, the piece count must read "已拥有碎片0/9", and tapping the line must start RankingActivity with KEY_ID set to the order's id. Otherwise the user has no path from this screen back to the queue they just rejoined. I still need to check whether the activity handles the zero-pieces branch the same way it handles a partial hold.

For the test, I build the order with the existing endedOrder helper and push order.session.endAt forward. I open the screen expecting "剩余次数:1" and wait until the queue line is visible. The click listeners here likely drop rapid taps, as the skin editor's confirm does within 500 ms. So I retry the click inside idleUntil with a pause until an activity start is recorded. Then I assert the component class and the KEY_ID extra exactly.